In the floating countdown timer window, the two fields that track the countdown baseline and the current remaining time are called initialMinutes and currentMinutes. They actually hold seconds, read from clockView.getTime(). The class comment even has to warn readers that the names are wrong. The local totals in the focus-recording code and in adjustTime have the same problem. This misleads anyone reading the arithmetic, for example the divide-by-60 and the 60-second minimum. Please make the names say seconds throughout, with no change in behaviour.

Right now TimerFloatingWindow keeps two public ints, initialMinutes and currentMinutes. They are assigned from clockView.getTime(), which returns seconds. adjustTime proves the unit: it adds hour * 3600 + min * 60 + sec to that value and passes the sum to setTimeInSeconds. Reset sets both fields to defaultMinutes * 60. startCountdown multiplies currentMinutes by 1000L to get milliseconds for timerService.startTimer. The chronometer tick subtracts elapsed seconds from a copy of it. Every use treats the value as seconds, so only the names are wrong.

The confusion is worst where the code converts units. In finishTimer and recordFocusIfNeeded, a local called totalMinutes holds the absolute difference of the two fields. It is clamped up to 60 when below 60, and then divided by 60 into totalAddedPlanMinutes. Read with the current names, this looks like a minimum of sixty minutes divided by sixty, which is nonsense. Renamed to totalSeconds, the 60-second floor and the conversion to whole minutes read correctly. The same applies to the local called minutes in adjustTime, which holds seconds.

I am renaming instead of changing what the fields store. Another option is to store real minutes and convert at each use. That would add rounding to a timer that works at one-second resolution. It would also disturb the startTimeMillis calculation, (initial - current) * 1000L. I am also not keeping the old names and relying on the class comment, because that comment exists only to apologise for the names. So the fields become initialSeconds and currentSeconds, the locals become totalSeconds and seconds, and the class comment plus the comments in togglePlayPause and startChronometer that name the fields are updated to match. totalAddedPlanMinutes stays as it is, since it really is minutes. The EXTRA_MINUTES intent extra and the resource strings are unchanged.

The fields are public, so the rename can break callers elsewhere. Before finishing I still need to search the project for any other use of initialMinutes or currentMinutes, for example from the service binder or an activity. The field names are not part of any intent or saved state, so serialized data should not be affected. I will also check for reflection or string-based access to these names.

The behaviour must stay exactly the same, including the odd cases. A clock at zero, or a missing timerService, still does not start from END. Elapsed seconds below 60 still record one minute, and 150 s still records 2 minutes. The tick listener's minus one still shows the coming second. adjustTime still resets both baseline and current value to the adjusted clock time. After a finish, the baseline is still set to the current value. Because this is a pure rename, none of these expressions change apart from their identifiers.

Tests should not need to change, apart from any that reference the fields by name. A useful test starts at a known clock value, such as 1500 s, then adjusts by five minutes and expects both fields to be 1800. A second test finishes after 150 elapsed seconds and expects 2 minutes passed as EXTRA_MINUTES, or through the record path. A third finishes after 20 s and expects 1 minute. Together these pin down that the fields hold seconds and that the minute conversion still works.